The shopkeeper goods list screen still depends on the old request classes (ListResponse, MapResponse, ResultResponse in the request package). It also still calls StatusBarUtil.setColor. The rest of the shopkeeper screens are moving to the consolidated networking package and a single status-bar call, so this screen should follow. The goal is one way to issue the bind-info, goods-delete and goods-list requests and to tint the status bar everywhere. That makes it possible to retire the old helpers without this activity breaking or behaving differently. Loading, deleting and paging goods should work exactly as before.

Right now ShopkeeperGoodsListActivity builds three kinds of request. MapResponse fetches bind info with contentView cast to a ViewGroup as its container. ResultResponse saves or deletes goods, also using contentView. ListResponse loads the paged goods list into container. Every one of them takes an empty first argument, the activity, the container and the SignUtil signature, and then gets execute() with a callback such as ShopLoadCallback, GoodsDeleteCallback or GoodsListCallback. onCreate tints the status bar through StatusBarUtil.setColor. The sibling shopkeeper activities are switching to MapTask, ListTask and GetTask from app.net and to StatusBarUtil.setStatusBarColor. So the job here is to keep this screen consistent and let the old classes go away.

I want a mechanical swap: the same constructor arguments and the same execute(callback) pattern, with each old type mapped to its counterpart. MapResponse becomes MapTask, ResultResponse becomes GetTask and ListResponse becomes ListTask. I am deliberately not redesigning the calls or building the signature in a new way. The comments already warn that the signature covers every param, including "interface", and that initView has to run before loadBindInfo. Both of those still hold and should keep holding. One open point is that the callbacks receive the task object. GoodsDeleteCallback, GoodsListCallback and ShopLoadCallback probably declare the old types in their constructors, so they need a look and likely the same retyping.

A test should confirm three things. The bind-info load still fills the list. The delete call still removes the item at index. Refresh and paging still pass isRefesh, isProgress, platform and count through unchanged. It should also check that the status bar is still white, now coming from setStatusBarColor with AppState.colorWhite.